The settings object's field and accessor names no longer say what they control. Monster sound, misc sound and tile sound are stored and read under showAnswers, showTimer and showScore. The second-try and respell-whole-word options are stored and read under soundOn and useTimer. The challenge question count is stored and read under timeLimit. Anyone reading the game view, the setup screen or the tests has to look up each comment to learn what a check does, which invites bugs. The settings should be named after what they actually do. Behaviour, defaults and the saved file format must stay exactly the same.

Right now the game view gates its behaviour on settings whose names no longer fit. Picking up a tile plays its sound only when getShowScore() is true. The fill sound in finishTileDrop, and the bell and "no" feedback around the cloud, depend on getShowTimer(). Every yum, sad and chewing feedback path depends on getShowAnswers(), and so does the one branch that checks getShowAnswers() == false. The second try is enabled through getSoundOn(). Clearing both answer slots for a respell is driven by getUseTimer(). The level 5 page count is the multiplier times getTimeLimit(). The javadoc on the settings fields already gives the real meanings, so the gap between name and purpose is plain.

The cause is probably that these settings fields were reused for new features without being renamed. That leaves a trap: someone seeing getShowTimer() would guess at a timer and not at sound effects. I want the names to line up with the comments and the setup labels ("Monster Sound", "Misc Sound", "Has 2nd try", "Respell the whole word in 2nd try", "Challenge (Level 5)"). The names will be monsterSoundOn, miscSoundOn, tileSoundOn, secondTryOn, respellWholeWord and challengeQuestionCount, with matching getters and setters.

I could leave the fields alone and add well-named wrappers that delegate to the old accessors. That would keep two vocabularies alive, and the misleading ones would still be called from somewhere. A straight rename across the settings class, the setup activity, the game view and the tests is cleaner. There is little other code to touch, though I still need to look over the rest of the project for callers. Existing save files decide what is safe to change. The load code reads the fields in a fixed order: for version 1, three sound flags, then the shared block that starts with the second-try and respell flags. Only the Java identifiers change, so the byte layout stays the same, and files written before the change will still load.

The edge cases to keep are in the loader. A version 0 file has no sound flags, so those must stay at their defaults, which resetDefaults sets to true before reading. The defaults have to stay value for value: all three sounds on, second try on, respell off, and challenge count 14. I also have to keep the inverted monster-sound check in the sad path. It uses == false, and I won't quietly "fix" it as part of a rename. A rename should not change behaviour.

Apart from the game view, the setup activity's toggle listeners and row binding have to call the new setters and getters. The comments in the settings class mentioning the old names, including the constructor note about version 0 files and the loader's "display flags" wording, should be updated to say "sound flags" and use the new field names. Any other class that reads these settings will break at compile time, so the compiler will flag every leftover call.

The tests should pin down that renaming did not shift any mapping. A save-and-load round trip should set monster sound off, second try off, respell on, question count 12 and challenge count 18, then read each value back. It should also check that misc sound stays at its default of true. A hand-written version 0 file whose flags are false then true should load as second try off and respell on, with the sound flags at true and the challenge count at the value written. This shows that the old byte order still feeds the right renamed fields.